The ad event logging helper in com.qualanix.base.log is called EMJson, but it does no JSON work. It is the single place the MAX interstitial, app-open, rewarded and native ad wrappers report load, load-fail, show and click events. The misleading name makes the logging path hard to find and invites people to put unrelated serialization code there. The helper should get a name that says it logs Wormhole ad events. Every ad wrapper should keep reporting the same four events with the same arguments at the same points in each callback. Behaviour must not change.

Right now the interstitial wrapper, WormholeMaxInterstitial, sends its analytics through static calls on EMJson. onAdClicked calls wormholeLogAdClick with the mediation type, ad type, ad unit id and the callback info from MaxAdInfoMapper. onAdDisplayed calls wormholeLogAdShow with the same arguments, right before WormholeThirdUploadLoggerService.wormholeadShow. onAdLoadFailed calls wormholeLogAdLoadFail with the code turned into a string by Integer.toString, plus the message. onAdLoaded calls wormholeLogAdLoad. The app-open controller, the rewarded loader and the native loader use the same four methods.

The problem is the class name. EMJson suggests JSON handling, but every call site uses it only to log ad events. I am renaming the class to WormholeLogEvents. That matches the Wormhole prefix the neighbouring logger WormholeThirdUploadLoggerService already uses, and it says what the class is for. I am keeping the method names wormholeLogAdLoad, wormholeLogAdLoadFail, wormholeLogAdShow and wormholeLogAdClick and their signatures. Only the import and the class qualifier change at each call site.

I considered two lighter options. One was a thin forwarding class next to EMJson. The other was keeping EMJson as a deprecated alias. Both leave two names for one thing, and the confusion I want to remove would stay. The call sites are few and easy to find, so a clean rename across all of them is simpler. The obvious sites are in the interstitial, app-open, rewarded and native wrappers. Other callers or a shrinker keep rule that names EMJson might also exist; that needs a search before I call it finished.

Ordering must not move, because some callers depend on it. In the interstitial failure path, the retry is posted with delayMills before the failure is logged and before the listener is told. The rewarded loader has a comment that depends on that same order. The show log still comes before the third-party upload and before the listener callback. Click still logs before the listener fires. The native loader logs the load event even when no listener is set. The error code still goes to the logger as a string and to the listener as an int. I am leaving the filler HashMap and ArrayList statements around these calls as they are, since they are unrelated.

For tests, the key check is that each wrapper callback still logs through the renamed class. Each of onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked should log exactly one event. Each event should carry the expected mediation type, ad type and unit id. For load failures, the code string and the message should be checked too. A failure test should also confirm the retry is still scheduled when the listener throws. A simple compile across all the ad modules will catch any leftover use of the EMJson class in Java code, but not a shrinker keep rule that names it.